The processor-to-file task takes its security options and the emitter it hands to the native processor under the names `_failNonJSON` and `hasDefaultValue`. These names say nothing about what the types hold or do, so the code is hard to read. The types should carry names that state their role, and every file that uses them should agree on those names. Behaviour must not change.

`ProcessorToFileTask` holds a `PdfProcessorTask`, a security-options value and an output `File`. In `subscribe` it gets the native configuration from the task and works out the save options, taking the security part from the task together with the stored options. It then calls `NativeProcessor.asyncGenerateToFile`, passing a delegate built by `NativeProcessorHelper.createProcessorDelegate(observer)`. The logic is fine. The trouble is that the field, the constructor parameter and the `subscribe` parameter are typed as `_failNonJSON` and `hasDefaultValue`, and neither name tells a reader what they are.

I'm switching to the descriptive names `SaveSecurityOptions` and `SubscribeEmitter` in the same `o` package. This is a plain rename and nothing in the logic changes. Writing a wrapper or alias instead would leave two names for one type. The rename only compiles if every user moves at the same time. That means `NativeProcessorHelper`'s `createProcessorDelegate` and `buildSecurityOptions` signatures, its `_decodeBase64Escape.IconCompatParcelizer` progress type (which becomes `DocumentProcessor`), and `DownloadProgressObserver`'s emitter field. Any other imports still need checking. A test should confirm that progress and completion still reach the emitter, and that null or matching security options still produce no security change.